Class initialization of StockEntryDateTimeDocument fails: the handle it uses to resolve its SchemaType no longer matches an entry in the compiled type system, which breaks code that loads this binding. The binding, along with the other bindings in the same schema build, needs to resolve again.

StockEntryDateTimeDocument builds its static type field by calling XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5. It then calls resolveHandle with "stockentrydatetime283ddoctype". The comment above that field already warns that a wrong handle breaks every binding that shares the system. The handle probably no longer matches the compiled schema resources, so the lookup fails. I need to switch to the handle the current type system actually has, "stockentrydatetimedd3edoctype". The system name stays the same. The hex part of the handle is unclear to me, so I'll copy it exactly and not try to derive it.

Many sibling bindings have the same mismatch and need their handles realigned in the same change: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and others. Fixing this one file alone would still leave type-system loading broken. A test should touch each binding's type field and check it resolves to a non-null SchemaType, for example by parsing a document with the StockEntryDateTime element.